AmountState builds its snapshot state through a project-local helper, SnapshotStates.mutableStateOf, instead of the Compose runtime's own API. Other state holders are moving to the standard runtime call. AmountState should do the same, with the same initial values and structural equality, so state creation is uniform.

Today the AmountState constructor calls SnapshotStates.mutableStateOf twice. The first call passes Boolean.FALSE and the result is thrown away. The second passes ColorPalette.NotChecked and is stored in the public state field, typed MutableState2. I want both to go through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, matching what ScreenState and ViewState are getting. I'm naming the policy instead of leaning on a default so the equality behaviour is visible at the call site. Structural equality is probably what the helper used, but I still need to confirm that.

I'll keep the discarded FALSE call so construction behaves the same. The field type stays MutableState2. I need to check that the runtime's MutableState return can be assigned to it, or the field type will have to widen. A test should pin down that a new AmountState holds ColorPalette.NotChecked, and that writing an equal value does not count as a change.